The dialog-style navigator imports `androidx.navigation.NavigatorState` under the alias `BackStackState` and uses that alias throughout, including in its public constructor and `onAttach`. Readers and callers see a name that exists nowhere in the navigation library, which makes signatures confusing and documentation misleading. The navigator should expose and document the real library type name so its API reads consistently with the rest of the navigation code.

Right now the file imports NavigatorState under the alias BackStackState. The alias shows up in three places: the public `state` property of FragmentUnitNavigator, the `onAttach(state:)` parameter, and the KDoc `@param state` line. An alias is purely a compile-time rename, so behavior is unaffected. Anyone reading the constructor, though, sees BackStackState and looks for a type that doesn't exist, and the KDoc repeats the same made-up name. I could keep the alias and only fix the doc, but that leaves the import as the one place where the confusing name lives. Dropping the `as` clause and writing NavigatorState everywhere is the simplest fix.

Because an import alias is local to its file, callers pass NavigatorState instances already and shouldn't break. Still, the other changed files probably have their own aliases or references to BackStackState, and I need to check those. The body of `onAttach` reads `state.backStack.value` and shadows the property on purpose, as its comment says, and that stays the same. No new test is needed since behavior doesn't change. A successful compile, plus any existing tests that build the navigator and call `onAttach`, are enough to confirm the rename is complete.